If a user opens the takeout reviews screen and leaves it before the review list has loaded, the app can crash once the late response arrives. Leaving the screen early should be harmless, with the pending load finishing or being dropped quietly.

The takeout reviews activity asks for "biz/waimai/comment/comment/items" when it starts. When the answer comes back, the activity has probably already been torn down, and handling it then can crash, most likely because the callback touches views or adapters that are gone. The test suite has no case for this path yet. Only the test class changes here, so I want a regression test that shows a screen closed early stays stable, and any fix in the activity's callback handling still needs a look on its own.

In the test I hold the server's answer with `holdAnswers`, then drive `OutDeliverEvaluationActivity` through setup, pause, stop and destroy with `Robolectric.buildActivity`. Only then do I release the latch and `waitForAnswers`. The test must fail on any crash during late delivery. It also asserts that exactly one call was made, so a retry or a duplicate request can't mask the problem.